The location service and the push registration service are hard to read and partly misleading. Comments still talk about a "phone" being sent as user_hash when what is stored and sent is a user hash. One comment calls a token-sent flag a "vibration flag". A local variable holding the user hash is named userName. Several parameters and locals have single-letter or meaningless names. Provider names are bare string literals. The wording and naming should match what the code really does, so the next person can follow it without guessing. Behaviour must not change.

Right now LocaService reads session.getUserHash() and stops itself when the value is null or empty. The comment above that check says "Without a phone there is no user_hash to send." The value is a user hash, not a phone number, so the comment points a reader the wrong way. RegistrationIntentService repeats the mistake. Its class doc says the token is posted "when a phone is stored", and a comment says "The stored phone is sent as user_hash". It also stores getUserHash() in a local called userName and passes that to sendRegistrationToServer. On top of that, a comment in the response handler calls the outcome flag a "vibration flag", which has nothing to do with what it tracks. I'll fix the comments so they say user hash and token-sent flag, and rename userName to userHash. That changes naming only. The null check and the arguments stay the same.

In LocaService, getMyLocalizationOldFashion passes the provider names "gps" and "network" as literals to getAllProviders().contains, isProviderEnabled, getLastKnownLocation and requestLocationUpdates. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER are the platform constants for those same strings. Using them gets rid of any chance of a typo and makes the intent clear. Since the string values are identical, provider lookups behave the same way.

The short names are the other readability issue. The Criteria locals are called c in two places and the last-known locations are called l in three. onConnectionSuspended takes an int named i. The listener callbacks take a, b and c. dispatchLocation names its service argument gatewayService, which is probably an old name and is unclear for this class. I'll use criteria, lastKnown, cause, location, provider, status and extras, and service. The listener parameter names follow the LocationListener interface meanings. Parameter names aren't part of an override's signature, so renaming them doesn't affect dispatch.

I could also remove the Criteria objects, because they are built and given ACCURACY_LOW but never passed to anything in this method. Doing that would go beyond a naming cleanup, though. I'm keeping this change purely about names and wording, so I'll leave them and only rename them. Same reasoning for the duplicated network lookup: the else branch reads the network last-known location once in a try, then again inside the enabled check. That duplication stays as it is.

Edge cases to watch. lastKnown must not shadow anything. Each declaration lives in its own block (the gps if, the try, the network if), so the reuse is fine, just as l was before. In onLocationChanged, the new parameter name location doesn't clash with anything inside the inner class that the body uses. It is passed straight to dispatchLocation. The stop-self path on a missing user hash keeps its condition, and locationPermitted, the runnable and the listener are still left alone there, as the comment says. Nothing else in the project should need changes for these renames, because they are all locals, parameters or comments. Still, I'll check whether anything else calls dispatchLocation, even though only the parameter name changes there.

For tests, the behaviour to pin down is that nothing moved. With the network provider enabled, requestLocationUpdates is still called with the network provider, 0 and 0, and a LocationUpdateListener. With fine permission and GPS enabled, the GPS last-known fix sets longitude and latitude. A null or empty user hash still stops the service. On the registration side, a non-null user hash is still what gets passed to sendRegistrationToServer along with the token.